The device control screen cannot ask a watch for its stored workouts, and it cannot read or save the user's medals. Medals should be readable by type, by the day they were earned, or by sport and unit system. New medals should be stored and sent to the server, so achievements show up and stay in sync.

DeviceControlView is the contract the device control presenter uses. Today it covers ranges, glucose, weight and similar data, but nothing about workouts or medals. I want the contract to declare a request for all of the watch's sport records, three medal queries and an upload. MedalData is changing its dateTime from a long to a String. That fits a query keyed on the date text that DateUtils.formatDate writes, so I'll document the format on the method rather than pass a timestamp. The unit query takes a boolean for metric versus imperial. That probably maps onto the unitType field, which still needs a look.

Every class that implements this interface now has to implement the five methods, and those implementers still need checking. Code that still sets dateTime as a long has to be updated too. Tests should pin down that the by-date query matches only the exact formatted text. They should also check that querying by type returns only the signed-in user's medals, and that upload both stores the medals and marks them as uploaded.